When the panel returns an empty server list, the home screen breaks. Pressing play and granting the VPN permission still tries to start a connection with no server to use. Restoring the saved location on screen can also index past the end of the server arrays and crash. With no servers, the app should stay stable and start nothing. Separately, the feedback email's CC address should actually appear in the mail app.

In onActivityResult, a RESULT_OK result goes straight into the start path, using SpinerIndex to pick from DataManager.Server_IPS. Nothing checks that the index is inside the array. If the server list comes back empty, Server_IPS has length zero and even index 0 is out of range. The status handler has the same problem: it reads the saved "spiner_index" from prefManager and indexes Server_Na, Server_IPS and FlagIds without checking bounds. I'll add a length test in both places. onActivityResult will require SpinerIndex < Server_IPS.length. The UI block will also require Server_Na to be non-null before indexing. Both checks skip the action rather than clamping the index or falling back to a default server, because with zero servers there is nothing valid to fall back to. I'm assuming the three arrays always have the same length, so checking one covers all three. I still need to confirm that. When the UI block is skipped, OnOpen stays true, which is probably fine until real data arrives.

A test should load a panel stub that serves "[]", log in, click play, deliver RESULT_OK and assert that no service starts. The test file's new imports of Activity, Files, Path and PanelStub support that. Separately, EXTRA_CC expects a String array, so the plain string is likely ignored; I'll wrap it like EXTRA_EMAIL.